The same-city fragment still relies on the network helper from the old common support utilities package and drives its refresh layout through single-letter methods whose meaning is unclear. Other fragments in the app are moving to the Atlas common network helper and to the refresh layout's named methods. This fragment should do the same while keeping its behaviour: refresh and load-more end the same way, the no-more-data flag still reaches the layout, and an offline retry tap still does nothing.

Today SameCityFragment installs MRefreshHeader and MRefreshFooter through overloaded `a(...)` calls. When `offsetEvent` is 0 it ends the refresh with `d()` and clears the no-more-data flag with `l(false)`. For any other value it ends load-more with `b()`. It passes `noMoreData` straight to `l(...)`. The retry button returns early when `NetworkUtils.isNetworkConnected` reports no connection, and otherwise hides `networkErrorLayout`. The sibling fragments (NewSameCityFragment, NewVideoListFragment, VideoListFragment) are moving to `NetWorkUtils` and to the layout's named methods, so this file should match them.

I will replace each call with the named method it stands for: `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`. This is a rename, not a behaviour change, and the named calls make the header/footer overloads and the refresh/load-more split readable. I will leave the `a(true)`, `g(false)` and `f(false)` calls alone for now, because their meaning is still unclear and guessing could change the layout's configuration. The network check becomes `NetWorkUtils.isNetworkAvailable(getActivity())` from the Atlas common utils package. It still needs a look to confirm that it treats "connected" the way the old helper did, for example when a network is present but has no connectivity. The old import probably has to go from every file that uses it before that dependency can be dropped.

A test should pin down four things. A 0 tab state finishes the refresh and resets no-more-data. Any other value only finishes load-more. The `noMoreData` value reaches the layout unchanged. A retry while offline leaves the error layout visible, and a retry while online hides it.